The card-stack orientation enum is referenced inconsistently today: some screens use CardEnums.CardOrientation, another uses Orientations.CardOrientation. Call sites should refer to one top-level card orientation type. That way the moment splash, gallery and praise screens agree, and the card stack can be tested against a single type.

In MomentSplashActivity the card stack is set up with cardContainer.setOrientation(CardEnums.CardOrientation.Ordered), then setIsCircle(true) and setAdapter. The gallery activity does the same. The praise fragment reaches the same enum through Orientations.CardOrientation. The card container is being rebuilt around a standalone CardOrientation in com.kk.dict.view.card. Its deal() shuffles only for Disordered. So the nested references have to go, or these screens stop compiling against the new setOrientation signature.

The fix here is only the import and the one call site, now using CardOrientation.Ordered. The circle flag and the adapter wiring stay the same. I'm not adding a compatibility alias in the old holder classes, since that would keep two names alive. Whether CardEnums and Orientations can then be deleted still needs a look across the project.

A test should pin down three things. First, with Ordered, the first card is on top and only getMaxVisible() cards are shown. Second, in a circle a swiped card goes under the others and pageUp brings it back. Third, without a circle a swiped card leaves the stack.